The building detail screen tests for the "more news" and "more lives" links only check that tapping the link stacks the right page. They never check that the stacked page actually shows anything. A page that opens empty would still pass. The tests should confirm that each stacked list loads the expected number of rows: three news items and two live items for building "2001".

Right now `moreNewsStacksTheNewsList` and `moreLivesStacksTheLiveList` pass `open("2001")` straight into `more(...)`, and that is all they do. The check ends at the fragment transaction, so a page whose list never fills, because of a bad request, a broken adapter or a wrong view id, still passes. To look at the list I need to keep the activity from `open`. Then I can find the fragment by its tag, `FocusBuildNewsFragment.TAG` or `BuildLivesFragment.TAG`, and reach its `EasyRecyclerView`, which is `R.id.information_list` for news and `R.id.build_lives_view` for lives.

The rows probably load asynchronously, so reading the adapter count right away would be flaky. I will add a small private helper that waits with `idleUntil` until the `RecyclerArrayAdapter` count equals the expected value, then returns the count. The test can then assert it with `assertEquals`. Passing the expected number into the wait, rather than waiting for any non-empty count, stops the wait from returning early on a partial load. It also means a wrong count shows up as an assertion failure once `idleUntil` gives up, though that part still needs a look. The counts 3 and 2 have to match the fixture data served for building "2001", which I should confirm.